The caption grid screen works, but its source is hard to read. It sets the light status bar with a bare magic number. It also assigns the grid view through a throwaway local before storing it on the field. In the click handler, the intent that opens the caption status screen is named as if it launched a home activity. I want this cleaned up so the code says what it does, with behaviour left exactly the same: same flags, same extras and keys, same ad-gated launch. This matches the readability pass going on across the other activities.

Right now onCreate checks for API 23 or higher and calls setSystemUiVisibility(8192), with a comment explaining that this gives dark status bar icons on a light background. Then it finds simpleGridView into a local GridView, finds the back button, and only after that copies the local into this.gridView. The item click listener builds an Intent to GBWTSUP_Captionstatus in a variable called startHomeActivity. It puts "image", "emoji", "msg" and "P", and hands the intent to CaptionIntentCallback through AppConfig.showAd. None of this is wrong; the problem is that the literal and the misleading name make the code harder to follow than it should be.

8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the named constant. The version guard stays. The constant is deprecated on newer APIs, and WindowInsetsControllerCompat would be the modern route. I'm not switching to it here, because that changes how the flag gets applied, and this pass is meant to preserve behaviour. The sibling activities are getting the same constant swap, so all of them stay consistent.

For the grid, I'll assign findViewById straight to this.gridView. The order changes slightly, since the field is now set before backButton is looked up. Both are plain lookups with no side effects, so that order doesn't matter. The adapter and listener setup that follows already reads from this.gridView, so nothing downstream changes. In the listener I'll rename the intent to intent, which describes it honestly. The extra keys have to stay exactly as they are, because GBWTSUP_Captionstatus reads "image" as the title and "P" as the position, and it only handles 0 to 12. I'll keep the comments that explain those contracts, and the one saying the launch happens in the callback, not directly.

There's little new logic to test. A check should confirm that tapping each of the grid positions produces an intent aimed at GBWTSUP_Captionstatus. It should carry the same caption, emoji, count and position extras as before, and the intent should still go through showAd, not straight to startActivity. On API 23 and up the decor view should end up with the light status bar flag set. Since GBWTSUP_Captionstatus is only being tidied the same way, I'll give it a quick look to make sure the keys it reads are unchanged.